OptionKeyListener declares its shared SDK holder with the unclear type name j90.h0_2, so nobody can tell it's just a mutable reference cell. The field and constructor parameter should use the standard Kotlin object-reference holder type, matching the other classes that pass the same holder around.

Today OptionKeyListener keeps an adapter, an item holder, and an sdkObjectRef typed as j90.h0_2. From how that type is used elsewhere, it is a generic box with a mutable element field that a lambda and its caller share: one class assigns payloadRef.element, and another constructs one with new and hands it to a lifecycle observer. That is exactly the job of kotlin.jvm.internal.Ref.ObjectRef, which is the type I want to name. I'm keeping the field name and the constructor shape as they are and changing only the import and the declared type, so the behaviour stays the same.

This is a cross-cutting rename, so every place that builds or casts this holder has to switch to the same type in the same pass. That includes EventCallbackDispatcher, SendToAccountDialogListener, SendToInputDialogListener and RouteFunction, plus whatever creates the OptionKeyListener and passes in the ref. The key check is compilation: if any leftover h0_2 reference remains where an ObjectRef is now expected, it would be a type mismatch or a failing cast. After that, a quick focus/key test on the options list is enough to confirm behaviour hasn't changed.